The fight tests set fighter stats through field names that do not match what the fields hold. The attack stat is read from `actionCounter`, crit chance from `hitRate`, and crit damage from `critBonus`. The Fighter class is getting meaningful names (`attack`, `critRate`, `critDamage`), and the tests need to follow so they keep compiling. The point is that someone reading a damage or critical-hit test can tell which stat it sets.

FightTest sets Fighter fields that are being renamed. `setLayout` fills `actionCounter` from layout[5], `hitRate` from layout[8] and `critBonus` from layout[9]. The tests use these as attack, crit chance and crit damage. The equip test checks that `actionCounter` equals 30 + 25 after a weapon change. `damageIsAtLeastOne` drives the attack down to 5 and 0 through `actionCounter`. The hit and critical test zeroes `hitRate` to get a plain hit, then sets `hitRate` and `critBonus` to 100 to force a crit. Its comment reads "28 * (100 + 100)%", so `hitRate` really acts as crit chance and `critBonus` as extra damage percent.

Fighter now calls these `attack`, `critRate` and `critDamage`, so the test just follows those names. No values or expected results change: 400 - 23, 377 - 39, 399 and 398 stay the same, and so does the order of actions. I considered adding setters or a helper to isolate the test from field names, but the tests already write package-private fields directly, and a plain rename keeps each test showing which stat it pins. Other Fighter renames, such as `speed` becoming `id` and `state` becoming `side`, probably don't touch this test. I still need to grep for leftover uses of the old names. The tests should keep checking the same outcomes: a normal hit, a forced miss at dodge 100, a forced crit, the attack gain from equipping, and the minimum damage of one.